When the coroutine running loadFeelList is cancelled, for example because the user leaves the screen, the broad Exception handler catches the cancellation. It then posts "获取书评列表失败" and sets the feel count to the failure state. Cancellation should propagate silently, with no error shown and no failure state set.

loadFeelList in UserHomeViewModel handles FyInternalException with its own message and catches every other Exception generically, posting a message and setting mutableFeelCount to 3. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the generic branch swallows it and shows a spurious error toast. It also leaves the coroutine running as if nothing happened, which breaks structured cancellation. The KDoc says errors never reach the caller, but cancellation is not an error and has to escape.

I'll add a catch for CancellationException that rethrows it. It goes after the FyInternalException branch and before the Exception one, so ordering keeps the generic handler from seeing it. I prefer this to checking the exception type inside the generic branch, because it matches the same fix across the other loaders and tasks. A test should cancel the job during the request and assert that no message is posted and the count is not set to 3.